The main-window GUI tests rely on one driver object that does too many jobs. It launches the window, runs code on the FX thread, looks nodes up by bare id and opens test cases. Dialog answers sit in a separate global store that every test class shares. The tests read awkwardly: every lookup and every tab opening has to be wrapped for the FX thread, and answers queued in one class can leak into another. I want the tests rewritten against clearer helpers, so that lookups take ordinary CSS selectors and each test class owns its own dialog answers and recorded messages. The assertions must stay exactly the same.

Today each test class holds a static `MainWindowDriver window` that `MainWindowDriver.open()` creates. The tests go through that instance for almost everything. `window.lookup("FilterComboBox")` takes a bare id and probably adds the `#` itself. `window.openTestCase(...)` and `window.menuItem(...)` have to be called inside `onFx(...)`. A single `onFx` serves both for actions and for reading values back. Dialog handling is static: `DialogAnswers.press("Cancel")` queues an answer, and `DialogAnswers.messages` collects what the dialogs said. All test classes share that one list, so the Explorer test's "Do you want to save changes" check reads a global tail that another class could also have written to.

I am splitting this in two. One part is a set of static GUI helpers: `Gui.start()`, `run` for actions, `fx` for values, `lookup`, `openTestCase`, `menuItem`, `laidOut`, `waitForRun` and `waitUntil`. The other is a `ModalDialogs` object that each test class creates in `@BeforeAll`. The window is a single instance anyway, so a driver instance adds nothing the static helpers cannot hold. The dialog answers and messages are the state that really needs a scope, and moving them onto an instance gives each class its own list.

I am splitting `onFx` into `run` and `fx` on purpose. An overload that takes both a Runnable and a Callable makes a lambda like `() -> menu(beta, "Close").fire()` depend on Java's overload resolution. Two names make the intent plain at the call site and keep the compiler from guessing. `lookup` will take a real selector such as `"#tabPane"`, which puts it in line with `content.lookup("#tableView")` that the tests already use on editor content. It also lets a class selector like `".table-view"` go through the same path.

The answer API becomes `dialogs.add(press("Yes"))` and `dialogs.add(answer("Ok", dialog -> ...))`. Building an answer is separate from queuing it, so the custom order-dialog handler in the run test uses the same entry point as a plain button press. `ModalDialogs.button(dialog, "Ok")` stays a static utility because it needs no queue. `Gui.openTestCase` should do its own FX-thread hop and return the `Tab`, so the tests call it directly. I still need to check that it waits until the tab exists before returning. The closing tests fire "Close" right after opening, so that wait matters.

There are edge cases. Answers must be queued before the action that opens the dialog, and they must be consumed in order. The closing test queues "Cancel", then "Yes", then "No" across three separate closes, so a leftover answer would shift every later result. The `Exiting` program inside the housekeeping test has its own `main` that opens the window. It has to move to `Gui.start()` and its own `ModalDialogs` too. The run and housekeeping tests also need their `window.` calls, `DialogAnswers` uses and bare-id lookups converted. The driver file loses its Timeline, Modality and Deque imports, which suggests the dialog-polling code moves out of it. It gains IAFProperties, file-copy, MenuBar and TabPane imports for starting the window and finding menu items and tabs.

The tests should pin down behaviour that has not changed. Search filters the tree to `Explorer[Beta.csv]` and turns the field red when nothing matches. Edits mark a tab `*Alpha.csv`, and Save All clears the mark. Refresh lists Delta.csv. Cancel, Yes and No at the close prompt keep the tab, save the file, or discard the edit. Close Others and Close All leave `[Home, Beta.csv]` and `[Home]`. If every one of these assertions still passes unchanged, the new helpers behave like the old ones.